The GPS station list adapter, like other GPS screens, checks strings through Guava helpers referred to only as `j.a` and `p.a`. From the call sites it is unclear what these calls do, so a reader cannot tell whether empty start and end times or a missing antenna-height position are handled correctly without hunting down the helpers. The adapter should use Guava's readable, documented string helpers so the empty and null handling is obvious. What the list displays should not change.

Today the adapter's bind code formats each `ModelBase.ModelSection`. It calls `j.a(section.item2)` and `j.a(section.item3)` to choose between a blank start or end time and `DateTimes.formatDateText(...)`. It passes `p.a(section.item6)` into the antenna-height position string. Judging by the branches, `j.a` is probably a null-or-empty test and `p.a` probably turns null into an empty string. I'll confirm that against the Guava classes the two imports resolve to before I rely on it. The other GPS files follow the same pattern and are getting the same treatment, so the adapter should use the same names they do.

The plan is to import `com.google.common.base.Strings` and call `Strings.isNullOrEmpty` and `Strings.nullToEmpty`. I'll drop the `j` and `p` imports. I'm not writing a local helper or using `TextUtils.isEmpty`. Guava is already on the classpath here, and the sibling classes are moving to `Strings`. Using one idiom across the package keeps things consistent. Everything else in the bind code stays as it is: the `NumberFormatter` calls, the delete icon visibility, and the debounced click listener.

Edge cases: whitespace-only `item2` or `item3` is not empty to `isNullOrEmpty`. So if `j.a` treated it the same way, `formatDateText` still receives it, and nothing changes for that input. A null `item6` must still render as an empty placeholder rather than the text "null". A test should bind sections with null, empty and real values for `item2`, `item3` and `item6`. It should check that the text matches what the current code gives, including the empty-argument format for missing times.